Several small defects in the ticket database helper need fixing together. Schema upgrades never add the `dtime` column to the `points` table, so older installs lack it. One duplicate or failing entry aborts the rest of a word-list import. Deleting a tariff's tables can also remove tables belonging to a different tariff whose id starts with the same digits. Moving the first favourite further up passes a null neighbour into the swap. Resetting the database deletes the file while the helper still holds it open. A ticket query leaks a cursor. All of these should behave correctly.

The upgrade path for `points` calls `addColumnIfMissing` for each column it expects, ending with `date_creation`. Nothing adds `dtime`, so the upgrade should also add it as a long, using the same helper so that databases that already have it are left alone. Other code probably reads `dtime`, and that is worth confirming.

In the word-list insert, the try/catch surrounds the whole loop. The first `SQLException`, such as a constraint clash, ends the loop and drops every remaining word. I'll move the try/catch inside the loop around each `execSQL`, so a bad entry is logged and skipped. The transaction is still marked successful afterwards, as it is now. The tariff cleanup selects tables with `name like '<tarifId>%'`. For id 1 that also matches tables for 12 or 123. I could filter the names in Java afterwards, but a `GLOB '<tarifId>[^0-9]*'` pattern does it in the query itself. It requires the character right after the id to be a non-digit, and GLOB is case-sensitive, which suits table names. One edge case: a table named exactly as the id, with no suffix, no longer matches, because the class needs one more character. That needs checking against how tariff tables are named.

The move-up routine looks for the previous favourite and then calls `swapFavoriten(prev, line)` without checking it. When the line is already first, `prev` stays null. I'll guard the call so moving the first entry up does nothing. `resetDatabase` deletes the file through the app context while this `SQLiteOpenHelper` may still hold a connection, so I'll call `close()` before deleting. Later `getWritableDatabase` calls should then reopen cleanly. In the ticket listing, the first cursor is never closed before `c` is reused for the second query. Closing it after the first loop fixes the leak.

Tests should cover these cases. An upgraded database has `dtime`. An import with a duplicate still stores the later words. Deleting tariff 1 leaves tables for tariff 12 in place. Moving the top favourite up does not throw. After a reset the database reopens empty.